Several checkout layouts have no data binding registered. These are the vehicle extend section, the pre-book listing header, and the overlay dates, duration and listing card includes. Inflating them through data binding yields no binding, so the checkout summary overlay and the checkout screen cannot attach or update those sections.

Three existing layouts also resolve to the wrong binding class: the pay-later edit overlay, the listing fragment and the profile item. Their screens then cannot bind the checkout summary, the checkout screen or the payment field.

Every one of these layouts should produce the binding its screen expects, so checkout renders and reacts to its view model.

The mapper works in two steps. A static SparseIntArray maps each R.layout id to a private local id, and getDataBinder switches on that local id to construct a concrete binding. Per the comment on the lookup table, 0 (the SparseIntArray default) means "not bound here", and the switch falls through to return null. So layout_checkout_vehicle_extend, layout_checkout_listing_header_pre_book, layout_checkout_overlay_dates, layout_checkout_overlay_duration and layout_checkout_overlay_listing_card all resolve to nothing today. Any parent that includes them gets a null child binding.

That matters directly for CheckoutSummaryBinding. Its constructor casts slots 6, 5 and 4 to TwoTextBinding, ProgressItemBinding and ItemDetailBinding. It calls setContainedBinding on them only when they are non-null. In executeBindings it then pushes the view model into headerLayout and its siblings. With no mapping, those sections never get a view model.

The fix follows the existing pattern. I'll add one local id per layout, put each into INTERNAL_LAYOUT_ID_LOOKUP, and add matching cases to getDataBinder:
- vehicle extend → VehicleItemBinding
- pre-book header → TextPairBindingImpl
- overlay dates → PriceSummaryBinding
- overlay duration → ProgressItemBindingImpl
- overlay listing card → ItemDetailBindingImpl

I considered special-casing these layouts in the parent bindings by calling a static bind on the included views. CheckoutBinding2 already does that for a few optional slots. I'm rejecting it because registering them centrally keeps one source of truth. It also lets DataBindingUtil hand back the right type wherever the layouts are inflated.

The other part is three existing cases that construct the wrong class:
- LAYOUT_LAYOUTPOAEDITPAYLATER should build CheckoutSummaryBinding, which extends ToolbarActionBinding, rather than ToolbarActionBindingImpl.
- LAYOUT_LISTINGFRAGMENT should build CheckoutBinding2, which extends ListingFragmentBinding, rather than ListingFragmentBindingImpl.
- LAYOUT_PROFILEITEM should build PaymentFieldBinding rather than ProfileItemBindingImpl.

Because the new classes sit under the same abstract bases, callers typed against those bases keep compiling. Callers that expect the specific subclass now get it. For PaymentFieldBinding I still need to confirm it extends ProfileItemBinding. CheckoutBinding2 casts slot 15 to ProfileItemBinding, and that cast must hold.

Edge cases:
- **Id collisions.** The new local ids (3801 to 3805) must not collide with any existing constant. The highest one near the insertion point is 1907, but I'll scan the whole table before settling on them. They must also be nonzero, since 0 means unbound.
- **Cast compatibility.** CheckoutSummaryBinding casts the overlay dates include to TwoTextBinding. I need to verify that PriceSummaryBinding is a TwoTextBinding, or inflation will throw a ClassCastException. The duration and listing card mappings line up with their casts by name, but I'll check those hierarchies too.
- **Root tag.** The comment says these layouts carry no binding tags and the root tag is not checked. The new cases therefore need no tag validation.

Other files have to follow:
- CheckoutSummaryBinding's include fields and casts need to use the types this mapper produces. Its click callback and view utility calls need to match the current interfaces.
- CheckoutBinding2's contained-binding fields, such as durationLayout and the footer slot, need to use the types the mapper now returns.
- Any code that downcasts the old Impl classes for these three layouts needs a look.

Testing should happen on a device or emulator, since the mapper needs real layout ids:
- Inflate each of the five newly registered layouts through data binding, and assert the binding is non-null and of the mapped class.
- Assert that the pay-later edit overlay, the listing fragment and the profile item return CheckoutSummaryBinding, CheckoutBinding2 and PaymentFieldBinding.
- Inflate the checkout summary overlay end to end. Setting a view model should then reach the dates, duration and listing card children without a cast failure.
- An unregistered layout id should still return null.